The person screen's biography loader cannot be launched the way the presenter launches its coroutine work, and it reads the details response through an accessor that does not match the response type used elsewhere. The biography should load and publish state as before.

Today BiographyLoader is a plain class with a suspend load(). That method sets isLoading, publishes state and calls getPersonDetails(request.id). It reads the payload through ?.b, sets mediaType when a payload is present, and clears isLoading on both branches. The presenter, though, probably launches its loaders directly as coroutine blocks. It builds them from the presenter, the person and a continuation argument, which this class does not support. The response accessor should also be body(), the one the other fetchers already use.

I could rewrite each launch site to wrap load() in a lambda. Instead I'd rather have the class itself be a suspend (CoroutineScope) -> Unit whose invoke runs load(), plus a constructor that accepts and ignores the continuation. This leaves load() and its isLoading handling intact. getPersonDetails still returns a nullable result, so the safe call stays before body(). A null result or null body still falls into the branch that clears isLoading.

GalleryLoader, FilmographyLoader and the details and search fetchers need the same shape. A test should check that invoking the loader sets mediaType and ends with isLoading false, and that a null body still clears isLoading.